The clip preview in the Brararen bottom sheet does not play. After the sheet loads, the preview should start, and its playing state should show up in the sheet's UI state. Pause, resume and stop should also work on that preview. The player is driven from background threads, and ExoPlayer does not accept that, so the playback controls do nothing useful. This feature matters because users want to hear the clip before they share it.

Right now every call on the player in ClipPreviewRepositoryImpl runs on dispatchers.io. That covers play, which builds a ProgressiveMediaSource from partAudioSource, and pause, which sets playWhenReady to false. It also covers resume, which calls prepare() again when the player is STATE_IDLE with a playerError, and stop, which releases the player and sets it to null. The observation flow that emits position and playing state, and releases the player when collection ends, also runs on io through flowOn. ExoPlayer requires that a player be touched on its application looper. That is probably the main looper where the player gets built, so calling it from io threads fails or gets ignored. That explains why the preview never reports playing. Moving each withContext and the flowOn to dispatchers.main puts every access on one thread, and the mutable player field is then only touched there too. I could instead build the player on a dedicated playback looper, but that means keeping a HandlerThread alive. Main is simpler, and the calls here are short and do not block.

Edge cases I need to keep working: the rule in the doc comment that stop releases even while observers are collecting, so they then see position 0 and not playing, and the retry path in resume after an error. I should check that no other repository code touches player outside these blocks. A Robolectric test should show the sheet, wait for BrararenUiState.Ready, and assert that isPreviewPlaying turns true.